Results from the POI search in AmapPoiPresenter build their location through the unclear a() and b() accessors on the point from poiItem.e(). Locations should come from the point's named longitude and latitude, in the right order. Other search screens need the same fix.

Right now the POI loop builds LocationBean(poiItem.e().a(), poiItem.e().b()). I read a() as longitude and b() as latitude, because LocationBean and LngLatBean take longitude first. LatLng elsewhere is built with b() first, which fits. These method names say nothing about their meaning, and they probably no longer match the point type we build against. So I am switching to the longitude and latitude properties. The argument order stays as it is: longitude then latitude for LocationBean and LngLatBean, latitude then longitude for LatLng. If the order is wrong, markers end up in the wrong place, so I am checking it at each call site.

There is also a bare poiItem.e().b() expression in the loop whose value is never used. It has no effect, so I am just moving it onto latitude so it still compiles. The same rename is needed in SearchAddressPresenter for tip.a(), and in both address search dialogs. Those dialogs keep their null-safe calls that fall back to 0.0. This presenter still dereferences e() without a null check, and that is worth a look later. A test should check that a POI with known, distinct coordinates gives a LocationBean with the longitude in the first slot and the latitude in the second.